The content-data success callback is hard to read because of redundant local variables. It copies the activity and file fields into locals named context and file. It builds a Charset variable that only holds StandardCharsets.UTF_8. It parses the stored JSON into a temporary before assigning it to AppState. The same leftover pattern appears in the radio callback, the error toast handler, several getters, and the share helper. The wanted outcome is that these classes use their fields and results directly, with no change in behaviour: the same toasts, parsing, navigation, and pending-launch handling as today.

Right now ContentDataCallback.onSuccess starts by assigning the activity field to a local Activity named context and the file field to a local named file. It then uses those copies everywhere: for both toasts, for the Intent to MainActivity, for startActivity and finish, and for parking the screen in ContentShareHelper.pendingActivity when dataReady is false. The locals hold the same references as the fields, so they add reading cost and hide what is being used. The Charset charSet variable and the contentCategories temporary in the reparse step are the same kind of indirection.

My plan is to drop these locals and refer to activity, this.file, and StandardCharsets.UTF_8 directly, assigning the Gson result straight to AppState.instance.contentData. Because the local context was already typed Activity, getString, startActivity and finish all still resolve on the field. Once the Charset variable goes, the java.nio.charset.Charset import is unused and should be removed. I am leaving the control flow alone on purpose. That includes the first parse, the persist-and-categorize step, and the second parse from PrefsStore that replaces contentData. The existing comments describe that behaviour and this is a cleanup, not a fix. The comment about category lists holding items from the first parse still applies.

The same cleanup belongs in the sibling classes. In RadioDataCallback the local is typed Context, so switching to the Activity field works, and the android.content.Context import goes away. ErrorToastHandler needs the same change. The null-defaulting getters in ContentCategory and RadioStationList can read the field twice inside the ternary, which behaves the same because nothing reassigns the field in between. TextAppearance shadows its shadow fields with locals that can go. In ContentShareHelper, onResourceReady can name its parameter resource instead of casting, and the unused FutureTarget variable and its import can be dropped while submit() is still called.

Nothing here should change observable behaviour, so existing tests need no changes. A useful check is that after a successful load, contentData equals the reparsed stored copy. It should also confirm that MainActivity launches and the screen finishes when dataReady is true, and otherwise launchPending is set with pendingActivity pointing at the activity. On failure, the same toasts should still appear in the same order.